If the cyclometer screen is closed while a recording is still running, the ride's maximum and minimum altitude and speed and its average incline and decline stop updating for the rest of the ride. Closing the screen should not stop these figures from being gathered.

Today onDestroy unbinds from the service and, if m_loctracService is set, calls setCycloStatsListener(null). The service then keeps running in three cases: when not in standalone mode, when m_loctracService is null, or when isCycloActive() is true. In the stats builder, updateStats now updates m_maxAltitude, m_minAltitude, m_maxSpeed, m_minSpeed, m_avgIncline and m_avgDecline only while m_cycloStatsListener is non-null. So clearing the listener here freezes those values whenever a recording outlives the activity. I will stop clearing the listener in onDestroy and shorten the comment, since it no longer fits.

The standalone, service-connected, inactive branch stays as it is: it still removes the listeners, destroys the gateway and stops the service. The cost is that the service keeps a reference to the destroyed activity and goes on calling onStatsUpdate on it. Whether that is harmless, or whether onStatsUpdate touches views that are gone, still needs a look. A test should start a recording, destroy the activity, feed higher and lower altitudes and speeds, then check the extremes once the ride stops.